The booking success dialog crashes when it is given a lifecycle owner that is not an AppCompatActivity, such as a Fragment's view lifecycle owner, and it crashes with a null owner too. Its recommendation and flow-image subscriptions also stay alive after the dialog closes, so each showing stacks another set that keeps updating a dismissed view. The dialog should work with any lifecycle owner, or none, and stop listening once it is dismissed.

Right now observeViewModel casts viewLifecycleOwner to AppCompatActivity and subscribes to getNewBookingRecommend and getBookingFlowImages with fresh anonymous Observer lambdas. The cast throws when the owner is a Fragment's view lifecycle owner or any other owner type. Because the field is nullable, a null owner also fails the cast. Since the subscriptions are tied to the activity's lifecycle, they outlive the dialog. Every new lambda is a distinct observer, so showing the dialog again adds more bindRecommend and bindFlowImages callbacks aimed at a view that may already be dismissed.

I'll drop the cast and use the owner as a plain LifecycleOwner, returning early when it is null. The two observers become fields, recommendObserver and flowImagesObserver, so the same instances can be removed. I'll subscribe in onShow and call removeObserver on both LiveData in onDismiss. I'm not switching to observeForever, because a real owner still gives lifecycle-aware delivery. Holding stable instances also means a repeated observe with the same owner is harmless. I still need to check whether observeViewModel is called from initPopupContent or anywhere else, so the dialog doesn't register the observers in two places. A test should cover three things: a non-activity owner no longer crashes, a null owner is simply skipped, and after dismissal, emitting new values does not call the bind methods.